In the activity subsidies screen, the cart list query posts an empty placeholder object instead of the caller's request data. The cart delete call also sends the SKU id under the cart-id parameter and the cart id under the SKU-id parameter. The list should reflect the actual request, and deleting should remove the intended item.

Right now the queryList request in ActivitySubsidies2Presenter ends with post(new Object()), so the server never receives the filtering or paging data the caller supplies. It gets only an empty body plus the empty param("", ""). The method should already have a request object in scope, which I'm calling bean. Posting that directly is simpler than rebuilding the fields through extra param calls, because the endpoint probably expects a JSON body. I still need to check that bean is the method's parameter and that its type serializes the way the API expects.

The delete call has crossed arguments: "cartIds" gets skuId and "skuIds" gets cartId. Swapping them so each key gets the matching variable is the whole fix there, and the post(null) body stays as it is. A test should check that the delete request carries cartIds equal to the cart id and skuIds equal to the SKU id. It should also check that the list request body matches the bean passed in.